The filters screen mishandles two cases. When it reads the circular module's configuration, it requires a "products" entry in the store's modules even though it goes on to use "circular". When recipe filters are applied, product-only filter values (featured and the rest) are still put into the result. Circular filters should follow the store's circular config, and recipe results should carry no product-only values.

Two checks in FiltersActivity test the wrong thing. When loading the store configuration, the guard asks whether modules has "products", but the module it then reads is picked by this.source: "products" or "circular". So a store with only a circular module gets no circular filter config. A store that has products but no circular module passes the guard, and the later lookup of "circular" probably yields null. I'll make the guard check the same key the lookup uses, chosen by the same source test.

The second problem is in the apply path. A fresh local Intent named intent hides the activity's field, so getIntExtra on it always returns the SOURCE_PRODUCTS default. The product block (filter.source, filter.featured and so on) therefore runs even for recipes. The fix is to read this.intent, the field holding the launch intent, while still writing extras into the new local one. Renaming the local would be cleaner, but qualifying the read is the smallest change. I still need to confirm that the field is set from getIntent() before this runs. Tests should cover three cases: a store with only a circular module loads circular filters, a products source still works, and applying with filter.source set to SOURCE_RECIPES omits filter.featured.